ProvideConfigStore and its sibling provider classes are written against opaque types: wd3, mn5, to4 and b53.g. Nobody can tell what they are or which library they tie into. I want them expressed in terms of the real Kotlin stdlib and Koin types so the DI wiring is readable and maintainable.

ProvideConfigStore is a singleton function object whose invoke takes two arguments, named $this$single and it. It null-checks both through b53.g and returns a new ConfigStoreImpl. The base class wd3, the argument types mn5 and to4, and the checker b53.g all have unclear names. From their shape, they are almost certainly Kotlin's Lambda base, Koin's Scope receiver, ParametersHolder, and Intrinsics.checkNotNullParameter. Because of this, the class reads as if it hid something when it is just a plain single definition.

I am replacing those names with kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Intrinsics.checkNotNullParameter. I am not adding wrapper aliases, because another layer of naming would only hide the types again. Behavior stays the same: the same checks on both arguments, the same message strings, and the same new ConfigStoreImpl. The other providers, such as FaqContent, HttpEngine and RetryPolicy, get the identical treatment, and the module that registers them probably needs a look as well. A test should resolve ConfigStore from a Koin module and confirm it is a ConfigStoreImpl.